During first-run onboarding, the subscription step currently opens the app's paywall as a separate screen over the app. The onboarding then waits for that screen to close. The offers should instead appear inside the onboarding step itself. Closing them should move the flow on. When the store returns no offers, the step should be skipped rather than leaving the user stuck or showing an empty paywall.

Today the SUBSCRIPTION step is active when it is highlighted and the user is not premium. It launches an effect that calls showPaywall("onboarding") on the shared offerSelection view model. It then waits on a snapshotFlow of isScreenShown until that turns false, and calls onNext. This relies on the root drawing its offers sheet over the app. If the root keeps that sheet hidden for the duration of onboarding, which I believe is the direction here, the step would wait forever. I want the step to draw the same sheet itself, using J6.a. I pass it the products from getProducts(), the bonus count, a purchase callback that forwards the chosen Offer to purchaseOffer, and onNext as the close action.

An edge case is a store that returns null or an empty list. I handle it with a LaunchedEffect that calls onNext immediately. Subscribers are already excluded by the isPremium check, so their skip stays with the flow. The snapshotFlow and first imports are no longer needed. The onboarding test should pin down several things. The offers render with their titles and prices. "Subscription Screen Shown" with source onboarding is logged exactly once. A refused purchase leaves the user unpaid. Pressing back ends the onboarding and stores onboardingShown. The screen-shown logging probably still needs checking now that showPaywall is no longer called from here.